The video player activity carries explicit casts that the compiler does not need. The theme background lookup casts the stored drawable id to int, and the prepared-listener callback casts the VideoView position and duration to double before storing them. This noise makes the code harder to read and hides which conversions actually matter, such as the narrowing casts back to long for the time labels. The redundant casts should go, matching the similar cleanup in the other activities, with no change to what the player displays or how it behaves.

In onCreate the background image comes from themeDrawables.get(themeNumber), which is cast to int before it reaches setImageResource. themeDrawables is probably a list of Integer, so unboxing to int would happen anyway. I still need to confirm that its declaration carries that element type, because a raw list would stop compiling once the cast is gone. The comment about get() throwing for a theme_number outside 0–11 still applies, since the lookup stays the same. If an element were ever null, the unboxing would throw, both with the cast and without it.

In the onPrepared callback, currentPosition and duration are double fields, and getCurrentPosition() and getDuration() return int. Java widens int to double implicitly, so the (double) casts add nothing. The later (long) casts passed to formatTime narrow a double to a long, so they are required and stay. Keeping only the casts that do real work makes that one conversion visible. The same reasoning applies to the other activities, where a redundant self-cast on nameActivity and float casts on width values are being dropped in the same pass.

There is no runtime difference to test for. The build must still compile cleanly. A quick check should confirm that each theme index still shows its drawable, and that the total and current time labels still show the same formatted values after a video is prepared. An existing test of formatTime or of theme selection, if there is one, should pass unchanged.